In the article screen's comment list, a recycled row that earlier hid its group header keeps it hidden when reused for a comment that should show one. The header has to reappear whenever the row's position calls for it, so grouping stays correct as users scroll.

The comment list in NewsBaseViewActivity appears to show a group header, the groupContainer view, on some rows and hide it on others. The cause is probably in the adapter's getView. It likely sets groupContainer to GONE on rows that need no header but never sets it back to VISIBLE when a convertView is reused. A row built for position 2 hides the header. When that same row is then recycled for position 1, it still has no header. The fix belongs in that adapter. Both branches must set the visibility explicitly instead of relying on the inflated default, and any other views set only on one branch need the same check.

For the test, I reproduce recycling directly. I ask the adapter for position 2 with no convertView, pass that view back as the convertView for position 1, and assert that groupContainer is VISIBLE. This pins the rule that reuse must not carry visibility over.